The backup-package classes, including the plugin sync action, still take their state holders as opaque types imported from an unclear package `K`, with names like `d0_2`. They also call a plugin-store method that no longer matches the store's API. They should use the standard Compose state types and the store's current registration call, so the package compiles against the rest of the app and can be read.

Right now `PluginSyncAction` receives four state holders typed as `d0_2<...>`, imported from `K`. It is unclear what they are. All four are used like Compose mutable state: the set of loading ids, a loading flag, the plugin list and a status string. When the sync runs with registration, it adds every fetched manifest to `settings.audioPlayer` through `addEntry`. Without registration, it rebuilds a manifest only when `getManifest(m.id)` finds a stored one, and fills blank fields from the stored entry. The sibling classes in this package are moving to `MutableState`, `MutableIntState` and `SnapshotStateMap`, and `PluginActionHandler` now calls `getManifest`. So this file should type its holders as `MutableState<...>` and call the store's `register` in both branches instead of `addEntry`.

Only types and a method name change. The merge rules stay the same: blank `name` and `description` keep the stored value, id and the other listed fields come from the stored entry, and unknown ids are skipped when unregistered. I still need to confirm that `register` on the audio player takes a `PluginEntry` and keeps the replace-or-insert behaviour `addEntry` had. If it rejects duplicate ids, the refresh path would silently stop updating. Callers that build `PluginSyncAction` need to pass real Compose state objects. A test should check that an unregistered sync leaves unknown ids unstored and keeps stored values when the fetched fields are blank.